The record classes in the shapes package that hold child records all extend the generic AbstractRecord. Each one keeps its own children array, parses it through RecordParser and implements writeTo. Nothing in the type hierarchy separates container records from leaf atoms, so callers cannot tell from the type whether a record has children. SlideShowInfoContainer and its sibling containers should be typed as containers, sharing one parse/child-storage/serialization API with consistent naming across the package.

SlideShowInfoContainer reads its header and fills the inherited children array via RecordParser.parseRecords over the bytes after the 8-byte header, using size - 8. It then scans for the SlideInfoAtom and for the CStringAtoms, assigning each string to a field by the instance value in recordOptions >> 4. writeTo passes options, type and children to writeContainer. The same shape repeats in ColorEntryContainer and ActionInfoContainer, and in ActionEntryContainer, ExRecordContainer and InteractionContainer except that those three pass this.recordLength instead of size - 8. This is why the package-wide rework moves them all onto a ContainerRecord base. That base exposes childRecords, the parsing entry point now lives on BaseRecord, and the serialization hook is named write.

For this class the move is mechanical. I switch the superclass, rename the field uses, call BaseRecord.parseRecords with the same offset and length, and rename the override to write. The switch on the instance value and the field assignments stay untouched, so behaviour should not shift. The risk is in keeping the pieces consistent. ContainerRecord must actually declare childRecords and supply writeContainer. Any caller still invoking writeTo, or reading children, needs a look. I also want to confirm that BaseRecord.parseRecords maps record types to the same classes RecordParser did. A round-trip test is the right check. Parsing a slide-show-info container and writing it back should give identical bytes and populate slideInfoAtom and the text fields as before.